Sending a custom push from the app creates a new HTTP client for every send and never releases it, whether the request succeeds or fails. Over repeated sends this leaks connections and resources. Each send should clean up its client once it finishes.

Right now SendPush.doInBackground builds a URL from the appbook.server system property and the URL-encoded message. It then calls execute on an anonymous new DefaultHttpClient and returns true when the status code is 200. On an IOException it returns false. Nothing ever shuts down the client's connection manager, so its connection lingers until garbage collection, if it is freed at all. The response entity is also never consumed.

I'll create the client before the try block so it stays in scope. A finally block then calls client.getConnectionManager().shutdown(), which covers the success path, the IOException path, and any unchecked exception from URLEncoder or execute. Closing only the response isn't enough here, because a fresh client is made on every call. Reusing one shared client is possible, but that is a bigger change. The return values stay the same. To test it, I'd check that shutdown runs after a 200, after a non-200, and after an IOException.